LorsaTroSdk no longer compiles against the updated loyalty SDK base contract. The base class now exposes SDK info through a getter method rather than an overridable property, and Balance's constructor parameters have been renamed. The adapter needs to build again so balances keep being reported correctly.

LorsaTroSdk currently satisfies LoyaltySdk by overriding a `sdkInfo` property straight from its constructor. The base contract probably now declares an abstract `getSdkInfo()` function instead, so that override has nothing to bind to. `createBalance` also builds `Balance` with the named arguments `value`, `type`, `iconKey` and `labelKey`. Balance now calls these `formattedValue`, `balanceType`, `iconStyleName` and `textStyleName`, while `name` keeps its name.

I'll make the constructor parameter a private val and add `override fun getSdkInfo(): SdkInfo = sdkInfo`. The field stays in place, so the lazily built authentication data that reads sdkInfo internally works unchanged. Callers that used the public property from Kotlin probably now need the getter, and I still need to check them. In createBalance I only rename the arguments; the values stay the same. A test should check that createBalance maps amount to formattedValue, type to balanceType, and sets the two style constants, and that getSdkInfo returns the instance passed in.